Copying a TreasureData, whether through its copy constructor or deepCopy, leaves the copy sharing the same GuildMember user object as the original. A change to the user on one side therefore shows up on the other. Copies should be fully independent, as heroList already is.

The TreasureData copy constructor checks other.isUserSet() and, if it is set, assigns other.user straight to this.user. The original and the copy then point at one GuildMember instance. heroList, by contrast, is rebuilt through the HeroList copy constructor. deepCopy just delegates to the copy constructor, so any caller expecting a deep copy quietly gets a shared user. Changing that member on the copy changes the original too.

The fix is to build a new GuildMember from other.user through its copy constructor, the same way heroList is handled. I'd rather do that than use clone or a field-by-field copy, because it keeps the two nested objects consistent. I still need to confirm that a GuildMember copy constructor exists and that it copies deeply itself. The isUserSet guard stays, so a null user is never passed to it. The comments on the copy constructor and deepCopy need to say that both fields are now rebuilt. A test should deepCopy an instance with a user set, check that the copy's user is equal to the original's but not the same object, and check that changing it leaves the original untouched.